The bank-rate callback used by the loan calculator screen, like the bind-mobile callbacks, names its parameters `i`, `aheader`, `s`, `obj` and `bankrateresp`. That makes the code hard to read and review. Rename them to descriptive names such as status code, headers, error and response, and do it the same way across these callbacks. Behaviour must stay exactly the same.

Right now `BankRateCallback` takes `jisuanqiactivity` and `class1` in its constructor. It declares the headers as `Header aheader[]`, and `onSuccessful` copies the `Object` into a local `bankrateresp` before calling `handleBankRateResponse`. The logic is easy to follow. A "fail" result toasts `data.msg` and leaves `activity.rateData` alone, and anything else replaces `rateData`. `onFailure` toasts the error string. The names hide what each argument is, and the style differs from the bind-mobile callbacks, which I'm updating the same way. I'll rename the constructor arguments to `activity` and `responseClass` and assign with `this.activity`, because the parameter now shadows the field. I'll switch to the `Header[] headers` array style, rename the response parameters to `statusCode`, `headers`, `response` and `error`, and inline the cast in `onSuccessful`.

I'm only doing renames, not restructuring, for example merging the handler into `onSuccessful`. The handler is public and might be called from elsewhere, so its name and signature shape stay. Parameter names don't affect overriding or callers, so nothing outside the file should need to change. The one risk is the shadowed field: without `this.` the constructor would assign the parameter to itself and leave the final field `activity` unassigned, which does not compile. The javadoc about `rateData` keeping its old value after "fail" stays accurate. A test should confirm that "fail" toasts the message and keeps `rateData`, that success replaces it, and that the constructor stores the activity.